The reward screen shown after sign-in or a newcomer award, and the sibling reward-result screens, are hard to work with. Nearly every collaborator has an unclear name: the base activity, feed ad view, HTTP sender and its callback, stats builder, withdraw manager, event router, config object and resource class. Several helpers also sit in packages that are being reorganised across the project. I want these screens to use readable names and the new package locations, and to reference layouts, ids and strings through the app's own resources. Behaviour must stay exactly the same, and the project must still build.

Today whqp6 extends jgkw0. It inflates activity_qfq_reward_v2 and looks up its views through aggypmovd1.layout, aggypmovd1.id and aggypmovd1.string. It sends stats with ngoi4.create(...).params(...).send() and withdraws the check-in reward through oqro5.getInstance(). It posts the reward event through lluwv1 and opens the follow-up screen through yqiicyg6.open. For the newcomer award it builds a request with nfjs3.㚘(fidktv5.getBaseUrlV4(), "api/hong-bao-withdraw/first-award"), adds awardcount with 䇳 and fires it with ᐐ, passing a callback of type nfjs3.u348c. The channel check is daeptvw5.ᙆ().㟫().و() compared against "203099001". None of these names say what the code does, and that is the real cost.

The trigger is a project-wide rename and package move. jgkw0 becomes FixedOrientationActivity and bitqucffm0 becomes FeedAdView. pppsx0 becomes RemoteConfig, nfjs3 becomes HttpRequestSender, ngoi4 becomes RequestBuilder, and fidktv5 becomes ApiUrls. The resource class moves to the app's own R in vch.qqf.image. Some classes keep their names but change packages: daeptvw5 moves to m.b0, ffnpxtebd1 and fuyheia8 to m.e0, hojjqrr8 to m.l0, and voc0 to m.m. jvo4, mangoqm5 and xle2 get the same treatment, so whqp6 has to follow or it stops compiling.

I am doing this as a mechanical, one-to-one substitution rather than keeping the old names as thin aliases or wrapper classes. Aliases would leave two names for every concept and invite the next reader to keep using the opaque ones. Each call site changes only in the identifier. Argument lists, string literals, event codes and control flow stay byte-for-byte the same. Concretely, the HTTP chain becomes newPost, addParam and send, and the callback type becomes HttpRequestSender.JsonResponseCallback. The channel lookup becomes getInstance().setParams(), but the trailing و() call keeps its current name. I leave it alone because I am not sure what it returns beyond the channel string.

Some things need care. wlxidksog5, eajh0 and ffnpxtebd1 keep their names, so only their import paths are relevant, and wlxidksog5 and eajh0 do not move at all. The file still uses olps9 as the field type of tvOk and calls olps9.getDecodeText in the statistics method. The sibling screens now import DecodeTextView from the reward package instead of olps9, so I need to check whether olps9 still resolves from whqp6 or must be renamed here too. The new R has to carry the same entries this screen uses: the layout, the ids, and strings such as receive_hongbao_reward, withdraw_right_now, newcomer_reward and common_check_in. If any are missing, the build fails rather than misbehaving silently.

Beyond this file, every other user of the renamed classes has to move in step. That includes jvo4, mangoqm5, xle2 and other files I still need to go through. I also need to confirm that RemoteConfig still exposes isSupportWriteCalendar, that AlipayWithdrawManager still has isWithdrawAble and withdrawCheckInReward, and that AppEventRouter still has postRewardResultEvent with the same signatures.

The first check is that the project compiles. After that, tests should confirm that behaviour is unchanged. The channel "203099001", or a forced newcomer reward, must still select np_reward with type 4. Otherwise the defaults of type 5 and np_fullscreen still apply when config is null. The first-award request must still go to the same path with an awardcount parameter. On a response containing coin, the screen must still post the reward event, open the next screen, set IS_FIRST_AWARD and finish. The calendar stats must still send calendar_per with the same values, and statistics must still emit np_dlg_n/np_even_n for newcomers and sign_dlg_n/sign_even_n otherwise.